The `EditHelper.EditableItem` interface spells its two caret methods "Carret", which is a misspelling of "caret". Implementers and callers have to repeat the typo. The methods should carry the correct spelling so the API reads properly and new implementations don't keep spreading the mistake.

Today `EditHelper` handles multi-tap key input. A repeated press on the same key replaces the current character through `setCharAtCarret`. A new key appends through `insertCharAtCarret`, but only when the text is still shorter than `maxChars()`. Both names are declared on the nested `EditableItem` interface, and `EditItem` implements them. The behaviour is fine and only the names are wrong. I'm renaming them to `setCharAtCaret` and `insertCharAtCaret` outright instead of keeping deprecated aliases. The interface is internal, and a duplicate pair of methods would force every implementer to carry both.

The rename has to happen in the interface, in both call sites in `EditHelper`, and in every implementer, `EditItem` at least, or compilation breaks. I still need to search the project for any other `EditableItem` implementations or callers. Behaviour stays the same: in `EditItem`, insert still appends at the end, and set on an empty value still does nothing. Any existing test of multi-tap cycling only needs the method names updated, and it should still pass with the same expectations.